When the daylight period crosses midnight (sunrise late in the day, sunset early the next day), the sun marker on the tide arc jumps to the end of the arc for any time after midnight. It should show the marker's true progress along the arc instead.

In the branch where sunset falls after midnight, the code computes the arc length `all` as 1440 - sunRise + sunEnd, which is the minutes from sunrise to midnight plus the minutes after midnight up to sunset. When `nowp` is greater than sunRise, the offset is nowp - sunRise, which is correct. Any other value of `nowp` is set to `all`, so the marker is pinned to the arc's end. That is wrong for the after-midnight part of the span. There, `nowp` is small and the elapsed time is the minutes up to midnight plus `nowp`. Also, `nowp` equal to sunRise falls into that else branch, so sunrise itself draws at the end of the arc instead of at its start.

I switch the comparison to `>=`, so sunrise maps to 0. In the else branch I compute 1440 - sunRise + nowp, which rises smoothly to `all` at sunset. I keep it as one arithmetic expression rather than using a modulo, because this matches how `all` is built. I also update the comment to match.

Times outside the window are handled by the earlier check that hides the fab, and that check probably needs a look to confirm it sends only in-range values here.

Tests with rise 1200 and set 240 should pin down three cases. At 1200 the value is 0. At 60 it is 300. At 240 it equals `all`, which is 480.